Version checks in ImageSelecterActivity, and in many other classes, compare Build.VERSION.SDK_INT against raw numbers such as 24. These are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear. Behaviour must not change.

In ImageSelecterActivity, the popup's two showAsDropDown overrides each gate a height workaround on Build.VERSION.SDK_INT >= 24. On API 24 and above, each override reads the anchor's global visible rect and takes the space below the anchor as heightPixels minus rect.bottom. One override carries a "7.0以上" comment, because the bare 24 needs that note to explain it. Build.VERSION_CODES.N is 24, so switching to it keeps both conditions identical and makes the comment redundant. I could pull the check into a shared helper for both overrides, but that adds a new name for little gain. The point is readability, so inline constants are the lighter choice.

The same substitution happens across the other classes, and in each case I have to pick the code that matches the literal exactly while keeping the operator as it is. For example, > 9 becomes > GINGERBREAD, < 18 becomes < JELLY_BEAN_MR2, <= 19 becomes <= KITKAT and 33 becomes TIRAMISU. Mapping one off by a level would quietly move a boundary. There is no runtime difference to test; a compile plus a quick check that each constant equals the old literal is enough.